The bookshelf code checks its safe-mode test-crash switches through a helper class whose name no longer matches the rest of the codebase. The switch is now exposed under a different class name, so these call sites need to point at it. The bookshelf search-click and tab-click crash tests must keep working exactly as before, keyed on "exception.safemode.bookshelfSearchClickCrash".

Right now ShelfContainerFragment imports SafeModeSwitch and calls SafeModeSwitch.isEnabled(AppContext.getContext(), "exception.safemode.bookshelfSearchClickCrash") in two click handlers. Both sit right after the FastClickUtil.isFastDoubleClick() guard. One fires testSafeModeCrash with the search-click message. The other fires it with the "Verifier rejected class" message before the more-menu handling. TabClickListener does the same check when index == 1. The helper now lives under the name SafeModeConfig, so every reference to the old name has to move or the build breaks. I'm switching the import and each isEnabled call to SafeModeConfig. The arguments, the key string and the crash messages stay untouched. I'm not keeping a forwarding alias under the old name, because the calls are few and easy to find.

TabClickListener needs the same edit, and probably other callers do too. I'll search the project for any remaining SafeModeSwitch references. I also need to confirm that SafeModeConfig.isEnabled keeps the same (Context, String) signature and the same default for a key that isn't set. A test should check that with the flag off, a search click only tracks "shelf_top_search_click" and doesn't crash. With the flag on, testSafeModeCrash should be called with the expected message.